The text-input field types are named inconsistently across the app. The onboarding text input matches on mixed-case constants (Mail, Phone, Number, Text). The form text input uses different upper-case names for the same ideas (EMAIL, ONLYNUMBERS, PHONE). This makes the two cells hard to compare and easy to get wrong when a type is added. I want one consistent set of upper-case names for mail, phone, number and text, used the same way in both cells. Validation, error messages and keyboard types must behave exactly as before.

OnboardingCellTextInput switches on textField.getInternalType() in three places. The focus-loss handler shows the mail, phone or numbers-only message when isValid fails. isValid checks email, phone or digits-only. setInputText picks the Android input type. All three match on Mail, Phone, Number and, in setInputText, Text, which break Java's usual upper-case enum style. FormularCellTextInput covers the same ideas with EMAIL, PHONE and ONLYNUMBERS. The problem is naming only, not behaviour.

I am settling on MAIL, PHONE, NUMBER and TEXT as the shared names and renaming the case labels in both cells. The alternative would be to adopt the form cell's EMAIL and ONLYNUMBERS everywhere. But MAIL matches the existing getMailAddressNotCorrect wording, and NUMBER is shorter and pairs naturally with TEXT. Java switch labels on an enum must be the bare constant names, so every case label has to follow the enum declarations, and this cannot be done one file at a time. The enum types behind getInternalType() and getInternalItemType() need the same renames. Other switch or equals uses elsewhere probably need a look too. Any mapping from server strings to these constants, such as valueOf or JSON deserialization, needs checking, because renaming a constant could break parsing if names are matched literally.

The branches stay the same. The default cases and the "types not listed keep the layout input type" behaviour are unchanged. A test should check that, for each type in both cells, the valid/invalid result and the chosen input type are unchanged: "0123" accepted and "12.5" rejected for NUMBER, a bad address rejected for MAIL. It should also check that incoming type strings still resolve to the right constants.